The popup subclasses name the `PopupWindowHelper` parameter of `setupPopup` inconsistently. Most use `customPopWindow` and one Java class uses `h`, yet the object is a helper, not a popup window. The overrides should use one clear, accurate parameter name so the popup code reads the same everywhere.

In `DeleteAccountPopWindow.setupPopup` the helper parameter is called `customPopWindow`. The body uses it only to look up `close_iv`, `delete_tv` and `later_btn` through `findView`, and any view that comes back null is left without a listener. The name wrongly suggests the argument is the popup window itself. The sibling overrides in `SaveAccountPopWindow`, `SatisfactionSurveyPopup`, `PointCheckInWindow` and `CheckInSuccessWindow` share the same name, and `ReviewFitnessPopWindow` uses the terse `h`. I'm renaming all of them to `popupHelper` together so none are left behind.

This is a pure rename. The types, the `findView` calls, the null checks and the listener wiring all stay the same. Kotlin binds overrides by position, so renaming the parameter doesn't break dispatch. The base class declaration probably uses some other name, and that should get a look. If the two names differ, Kotlin warns about mismatched parameter names on overrides, and the base should likely be renamed to match. No behaviour changes, so existing popup tests only need to keep passing.